The MapData animation tables are named layerA through layerF, with codeBytes and indexSequence as the lists that drive them. None of these names says what the table holds. In PlayerCharacter, for example, a reader has to trace back to the loader to learn that layerD, layerE and layerF are the fighter clip rectangles, frame parts and motion data. The same is true of the NPC sprite set. These tables should get names that tell sprite data from fighter data and say what each one contains, so the animation code can be read without cross-referencing. Behaviour must not change.

PlayerCharacter reads three MapData tables. It uses layerD and layerE when it assigns spriteFrames and spritePalettes for a classId under 40. It reads layerF[spriteIndex][anim][actionFrame][field] in the frame-data lookup, falling back to [0][0][field] when the animation slot is null. Almost every action case in the update logic compares actionFrame against layerF[classId][n].length, or against 0 when the class has no data. The draw path also passes layerE[29] and layerD[29] to EffectImages.queueFrameEffects.

I read what these tables really are in GameWorld.loadSprites. For each entry of indexSequence it loads "/npcdata/f<code>c.bin" through loadByteMatrix, "f<code>f.bin" through loadByteRows, and "f<code>m.bin" through loadByteCube, into layerD, layerE and layerF. A parallel block does the same for codeBytes with the "s" prefix, filling layerA, layerB and layerC, and it prints "nothing sprite!!!" when codeBytes is null. The fighter block prints "nothing fighter!!!". So the files themselves split the data into sprite and fighter sets, and within each set into clip, frame and motion data. MapData already has effectClipRects and effectFrameParts beside these fields. I'll follow that pattern: spriteClipRects, spriteFrameParts and spriteMotions, then fighterClipRects, fighterFrameParts and fighterMotions. The code lists become spriteCodes and fighterCodes.

I could leave the fields alone and add comments at each use site, but layerF alone appears in many branches of this file, and a comment on each would be noise that can drift. I also considered naming the fields after the PlayerCharacter locals, such as "frames" and "palettes". The local spritePalettes is assigned from layerE, yet the loader fills layerE from the f.bin file. Whether "palette" is even accurate for that data is unclear. Using the loader-based names keeps the meaning tied to the files rather than to a guessed local name. I'm leaving the local field names alone for now.

This is a rename with no logic change. Every comparison, index and fallback stays exactly as it is. That includes the [0], [2], [3], [5], [9] and [10] motion lengths used in the switch cases, the null guard that makes a missing class count as 0 frames, and the index 29 in the draw call. I have to be careful in the queueFrameEffects call, because there the frame-parts table is passed before the clip-rects table. The swapped order has to come through unchanged, even though the names now make it look odd.

Since the fields are static package members, every reference breaks at compile time once MapData is renamed, which is the safety net. I expect to touch MapData itself, including the comment on frameIds that mentions indexSequence. I also need GameWorld.loadSprites and Sprite, which reads layerC in its motion lookup and update cases and passes codeBytes to indexOfByte. Other readers, such as effect drawing that relies on indexOfByte with these code lists, still need a look, and a project-wide search for the old names should come back empty.

There is no new behaviour to test. The useful check is that the project compiles, and that a fighter and an NPC still animate and loop at the same frame counts as before. A regression test could pin down that each fighter class frame-data lookup returns the same byte for a few (anim, frame, field) tuples, and that the null-animation fallback still reads slot [0][0].